The password recovery screen has no working view model. The recovery view model has no way to send a recovery request, and Koin cannot provide it, so the screen cannot obtain one. Users need to request a recovery mail for their email and see loading, success or error.

Today RecoveryPasswordViewModel is only a constructor holding a MutableLiveData of RecoveryPasswordState, a SessionUseCase and an ApiResponseParser, with no body. The Koin account module registers TrackingViewModel, AdvertisingPreferencesStore and DeleteUserAccountViewModel, but nothing for recovery. So a screen calling getViewModel<RecoveryPasswordViewModel>() would fail to resolve it. I give the view model a requestPasswordRecovery(email) that posts Loading on subscribe and hands the result to success and error consumers. It also gets a public recoveryPasswordLiveData for the activity to observe.

In the module, I register it with viewModel, next to the other view models, passing a fresh MutableLiveData() the same way DeleteUserAccountViewModel and TrackingViewModel do. The two get() calls should resolve SessionUseCase and ApiResponseParser. I should still check that both are bound somewhere in the graph. A Koin module check test should pin down that RecoveryPasswordViewModel resolves, and a view model test should cover the Loading-then-Success and error sequences.